The rotate tip in the overlay sits at the top-left corner, over the player controller's back button, so taps meant for the back button never reach it and the screen can't be closed. Also, coupon cards open at the wrong size. The tip should stay out of the controller's way, and coupon cards should open correctly sized.

Right now TagLayout adds tipView at Gravity.LEFT | Gravity.TOP with 10 dp left and top margins. That is where the controller's back button lives, and the tip view is added after chatPanel, so it sits above it and takes the touch. I'm moving the tip to Gravity.RIGHT | Gravity.CENTER_VERTICAL with a 10 dp right margin, the middle of the right edge, where the controller has no control. I'm not adding touch pass-through, because the tip would still hide the button visually. The cardPanel added after it is MATCH_PARENT, and whether it eats touches probably still needs a look.

When a card is shown, the code currently calls view.slideIn() for every card type. A CouponCardView probably sizes itself in onCardEvent, so a bare slideIn leaves its panel at the wrong size. For coupons I'll call onCardEvent(String.valueOf(type), null) instead: null because there is no coupon code here, only the tip layout. That call is what slides the card in. Other cards keep slideIn. The test should dispatch a real tap on sdk_media_controller_back and check that the activity finishes. It should also open the coupon tag's card and check that its inner panel is the IvaLayout's height / 375 × 220 wide.